The balloon entity code refers to the libGDX texture-region class by the unclear one-letter name `u`, both in its import and in `setAttachments`. That name does not match the class the engine actually provides, which makes the code hard to read and likely not to build. The balloon entities should use the engine's real `TextureRegion` name so they read clearly and compile against the library.

Today `setAttachments` in `BalloonTwoEntity` fetches `asset.getImage("img_" + wordLeft)` and `asset.getImage("img_" + wordRight)` into variables typed `u`, imported from `com.badlogic.gdx.graphics.g2d`. It then passes them to `setAttachment` under "attachment1" and "attachment2". The name `u` is unclear and tells a reader nothing, and the fix is to name the real libGDX type, `TextureRegion`. Nothing else in the method changes: the same keys, the same slot names and the same order. This assumes `getImage` really returns a `TextureRegion` and that `setAttachment` accepts one. I still want to check both signatures.

The same one-letter type turns up in `BalloonOneEntity`, `WordMovePuzzleWorld` and `ObjectFindPairWorld`, next to other unclear tween, animation and utility names. So this is a project-wide rename and not a local edit. The build is probably the real test here: every file has to compile against the genuine API. A quick check that both attachments still show the right word images would confirm behaviour is unchanged.